The job tests press buttons by calling performClick directly. That click still goes through if the button is hidden, disabled or carries the wrong label, so a test can pass while a real user could not tap it. Each tap should also confirm the control is really there and labelled as expected.

In the video verification test, the "pick a video" layout and the submit button are pressed with performClick on the view itself. That calls the listener with no check that the view is shown, enabled or says what a user would expect. The other job tests do the same, so they all share this blind spot. I want one shared helper on Program, tap(view, label), that checks the view is a real tappable target with the given text and then clicks it. SettingsJobTest already has tapRow doing this for settings rows, which shows the idea works. I'll reuse tapRow for rows and add Program.tap for buttons and layouts, rather than writing visibility and text asserts in every test.

In this test the labels are "Pick a video" for pickLayout and "Confirm" for submitButton. Those must match what the screen really shows. For a layout, the helper probably has to find the text in a child view. The existing checks on visibility and the "Under review" state stay as they are. A good test of the helper is that it fails when the label differs or the view is GONE.